The view binding classes look up their child views through an unclearly named helper, `fb.a_2.x(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. I want these lookups to use the standard, readable view binding lookup, so the bindings are easier to read and maintain. Inflate and bind behaviour should not change.

Each `bind` method in these classes works inside a `missingId:` block. It sets `id` to a resource id, fetches the child with `fb.a_2.x(id, rootView)`, casts it to `ImageView`, `TextView` and so on, and breaks out if the result is null. The ids in this file are `iv_all_caught`, `tv_all_caught` and `tv_all_caught_desc`. The helper's name is opaque, and it takes the id first. I don't want to rename it, because it would still be a private lookup. The library already ships `ViewBindings.findChildViewById(rootView, id)`, the call generated bindings normally use, so I will switch to that. Note that its arguments are root first, then id.

The null checks, the casts, the order of the checks and the first-gap-only reporting all stay the same. The layout comment about which views are still required also stays correct. Each file needs the `androidx.viewbinding.ViewBindings` import. Every other binding that calls `fb.a_2.x` gets the same swap, including the uncast `View` lookups and included layouts such as `progress_bar`. Once those are done, I should check whether `fb.a_2` is used anywhere else. Tests should pin down two things: inflating a complete layout binds, and a layout missing a required id still throws.